In DialogChat, the Documento handled when a remote document is opened from the chat goes by the name "six", both as the parameter of the method that opens the sales menu and as the local variable in the click handling. The name says nothing about what it holds and makes these paths harder to read and review. It should be renamed to something that plainly says it is a document. Behaviour must not change: the same lookups, checks, messages and intent extras as today.

Two places use the name "six" for a Documento. abridMenuDeVenta takes it as a parameter. It reads the type into the TIPO_DOCUMENTO extra and looks up the Cliente by the document's client code. If no client is found, it shows an error that includes that code and returns. Otherwise it resolves the shipping address, clears tablaLineas, and passes the document as DOCUMENTOS along with EDITANDO and CLIENTE. In the message handler, "six" holds the result of Documento.buscar for the remote document's code and the first character of its tipo. It is checked against estado "1" and, if not null, handed to abridMenuDeVenta.

Why the name was chosen is unclear, and it carries no meaning. It also sits next to well-named locals such as remoteDocumento and cliente. I'll call it "documento" in both places. That matches the Spanish naming in the class and the Documento type, and it reads naturally beside remoteDocumento. A more specific name such as "documentoLocal" would be clearer in the handler, but it would be wrong for the method parameter, which only sees a document. Using one name in both places keeps them consistent.

Since this is a pure rename, the edge cases stay exactly as they are. The null client still returns early with the same message text, now built from documento.getCodigoCliente(). An empty tipo still throws at charAt(0), which the existing comment already notes. The estado "1" with no local document case still shows the "Imposible" message. The handler still only opens the menu when the lookup returns non-null. I need to check that no other local or field named "documento" exists in the enclosing scope that the new name could shadow or clash with, particularly in the anonymous class where abridMenuDeVenta is called through DialogChat.this. Both variables are local to their own methods, so nothing outside them has to change.

Behaviour is unchanged, so no new test is needed. A test that opens a remote document from the chat should still confirm that the intent carries the same extras, that the error shows when the client is missing, and that nothing launches when the local lookup fails.